The trim bar can only show plain handles and has no idea where playback is or what span of media time it covers. It should be able to show thumbnail-style handles that reflect how far playback has reached through the clip.

Right now ShortsVideoTrimView2 holds the video, its thumbnail source, the trimmed range, a readOnly flag and the trim listener. Nothing in it says whether the handles are plain handles or thumbnail views, and it tracks neither playback position nor the stretch of media time the bar represents. The handles can't draw progress until the view carries that state, so I'm adding three fields. A thumbnailMode boolean switches the handles to ShortsThumbView. A TrimState, initialized up front, holds duration and position in milliseconds. A Timeline maps a fraction of the bar to a time between start and end.

I'm keeping them as plain public fields to match the existing range and readOnly fields rather than adding setters. Because timeline starts out null, any caller has to check for null before calling timeAt. trimState can't be null, but its duration starts at zero, so a progress calculation would divide by zero. I probably also need to wire TrimThumbState.updateProgress in wherever position changes. For tests I want to pin down that timeAt(0) returns start and timeAt(1) returns end, and that progress only reaches the handle's view when that view is a ShortsThumbView.